TourPermissionAction, like several sibling action classes, stores its switch selector and receiver in fields named indexFlagBinding and presenter. The names are misleading. The byte is not a flag binding, and the object is not always a presenter: it may be a view model, a permission launcher or a composition. Readers misread what each case does. The fields and constructor parameters should get names that describe their actual roles, with no change in behaviour.

TourPermissionAction's invoke switches on a byte and casts one Object to a different type in each branch. Case 0 updates settings on a MainViewModel and navigates to the "me_escuta_tour" tutorial. Case 1 launches the READ_CONTACTS permission through a ManagedActivityResultLauncher. The default case disposes a Composition. The field names indexFlagBinding and presenter only fit case 0, so they mislead in the other branches. I am renaming them to kind and target, because the byte picks which action to run and the object is whatever that action works on. I am not splitting the class into one class per action. That would change how callers build it, and this is meant as a naming cleanup only.

The siblings ActionSwitch, SwitchAction2, BooleanFlipAction and LambdaAdapter share this pattern, so I am applying the same kind/target names to all of them for consistency, except that BooleanFlipAction keeps its flagBinding field. RetryAction always holds a MainViewModel, so there the field becomes viewModel. Case logic, casts and argument order stay exactly as they are. Any callers that read these fields by their old names still need a look and an update. A test should confirm that each kind still sends the same call to the same receiver.